The inbox message screen no longer fits the rest of the inbox. The list screen and the inbox activity now get messages from the shared inbox store, read parcelables from bundles the same way, and hand fragments their host directly. The message fragment still depends on older helpers, so it does not line up with them. Opening a message from the list should show its body in the web view and mark the message read once the page finishes loading. The title should read "n of m", counting from one. If the message cannot be found, the screen should fall back instead of showing a blank page.

Right now the fragment gets its selection through BundleReader.retrieve. It looks up the message via Injector.get().counter and loads it with a showMessage extension on the web view. Its client subclasses BaseWebViewClient and calls markAsRead when the page finishes loading. When the lookup comes back empty, it calls a method on childFragmentManager named MediaMetadataCompat, which is unclear and does not say what it means. It also overrides tagName and cacheable as properties and returns BaseViewModel from provideViewModel. The list fragment and the activity now use a different set of calls: BundleHelper.readParcelable, InboxRepository.instance().store(), the kirich1409 viewBinding delegate, getTagName() and provideViewModel() returning AddressComponents, and a fragmentHost field. This fragment has to speak the same contract to compile as an InboxGuestFragment and to share the activity's view model.

I'll port each dependency to its counterpart and keep the behaviour the same. The selection is still read from saved state first and then from the arguments, under BUNDLE_KEY_WEB_VIEW, which is the key newInstance writes. The message comes from the store's getInboxMessage. The web view gets a plain WebViewClient subclass and loads message.bodyUrl directly, so I no longer need a separate web view helper. In onPageFinished the client calls markRead and hides the progress bar. Marking the message read stays tied to the page finishing, not to the fragment opening, because that is the documented intent.

The viewBinding lambda now needs an explicit fragment type, since the library's delegate cannot infer it the way the old helper did. tagName becomes getTagName() with the same logic: the position is zero-based, so it formats position + 1 and count through inbox_message_counter, and with no selection model the tag is empty. cacheable becomes isCacheable() and still returns false. The viewModel stays activity-scoped, so the list and the message share one instance.

For the fallback I'll use childFragmentManager.popBackStack() in place of the unclear call. This branch runs whenever the lookup yields null, including when selectionModel is null and the messageId passed is null. The child fragment manager may have nothing on its back stack, so whether this really returns the user to the list still needs a look. Separately, the activity already shows the list when the selection has an empty messageId, so that case never reaches this fragment. onDestroyView should stay as it is.

A Robolectric test should build InboxActivity, wait for the list to settle, and check that the item count and the first title match the store. It should then tap the first item and find the message fragment. The toolbar title should read "1 of 2", and the shadow web view's last loaded URL should start with data:text/html. After driving onPageFinished through the shadow's client, the message should report isRead. Another test should give the activity a selection with an empty messageId and confirm the list appears. A counter test should confirm the position is shown counting from one.